Logging in AppUtil and the classes around it goes through a logger type with an unclear name, `k`, and single-letter methods such as `a` and `b`. Nobody can tell from a call like `logger.a(...)` what level it logs at, and the same call logs both plain messages and caught exceptions. I want these classes to log through the standard log4j `Logger` with clearly named levels: routine message tracing at debug, caught failures at error. Log output should then be readable and filterable, and the code easier to maintain.

AppUtil holds a static logger of type `k` from LoggerFactory. It calls `logger.a(...)` in two ways. With one argument it traces the decrypted message in `parseMessage` and the entity JSON in `toMessageJson`. With a message and an exception it records failures in the byte-encoding helper, the digest routine and the UTF-8 body decoder. The call site does not say which level either form uses. Sibling classes also call `logger.b(...)` for conditions such as an empty app id. I intend to type the field as `org.apache.log4j.Logger`. The single-argument tracing calls become `debug`, and every exception-carrying call becomes `error`. A simple find-and-replace on `a` would not work, because the same name covers both meanings, so I will decide each call by what it is logging. `getApkFileName` also reads `serverUrl` from `SharedConstants`. I am pointing it at `AppConstants.serverUrl` so it matches the constants class the rest of the app probably uses. That class still needs a check to confirm it actually defines `serverUrl`.

The same move has to happen wherever the old type appears. That means JsonUtils, which also swaps its unclear JSON helper types for Gson's `GsonBuilder` and `Gson` and gets a generic `fromJson`. It also means DatabaseHelper, FileUtil, QqShare, WeChatShare, MessagePackage and SqlHelper. LoggerFactory's `getLogger` must return the log4j type, or none of these fields will compile, so I need to look at it.

The behaviour of the helpers should not change. `parseMessage` still returns the package when `toObject` succeeds and null otherwise. The encoding helper still returns an empty byte array on `UnsupportedEncodingException`, and the body decoder still falls back to "". A test should pin down these return values, and should check that failures in these paths are logged at error level.